The Realm model behind group memberships is still named like a note on a book. To read a member's role, position or group, the code calls accessors for a quote, a note, position X/Y, a scale, a book and progress. This makes the membership code hard to follow and easy to get wrong, for example by mixing up which coordinate is latitude. I want the model's accessors named for what they hold: id, role, latitude, longitude, speed, group and user. Every caller should use those names. Data already stored must keep loading without a migration.

Today GroupUserInfo wraps an Annotation record, and every read and write goes through names that fit a book note. The constructor hands record.getQuote() to the holder as the value of the "id" key. bind takes the role from getNote(), latitude and longitude from getPositionX() and getPositionY(), and speed from getScale(). It resolves the group and the owner through getBook() and the user through getProgress(). setLocation and the role setter write through the matching setters, and the owner update writes through getBook(). Nothing is functionally wrong. The mapping simply lives only in the reader's head.

I'll rename the accessors, not the persisted fields. The fields note, positionX, positionY, scale, book and progress keep their names, so the stored schema does not change and no migration is needed. The primary key is a special case. Its Java field is quote, but it is already stored as "id" through @RealmField, so renaming the field to id keeps the persisted name. It also lines up with the "id" key name that GroupUserInfo already passes to its superclass. I'll update the class comment so it says the record is a membership and which field carries which value. Renaming Book and Driver is a much larger change, so I'll leave it out. getGroup() still returns a Book, and callers still use getBookId().

The behaviour has to stay the same. bind keeps null-checking getGroup() and getUser() before it reads ids. setLocation still writes null to all three location fields when the location is null, since they are boxed. The owner update still assumes the group link exists, and it will throw inside the transaction without that link. I am only renaming the call there. The link task is still queued before the owner update.

Every caller has to follow the rename: GroupUserInfo, Group (listing groups, the owner check, collecting members), UserItem, GroupLocation and GroupApi, plus GroupApiTest, StoreFixture and RealmSchemaTest, which build memberships through the setters. A test should create a membership with a "groupId,userId" id and a role, set the group and user, then bind it. It should check that role, latitude, longitude, speed, groupId, userId and ownerId come through. The schema test should keep passing, to confirm the stored field names did not move.